The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. This affects the search sub-view binding and several fragment bindings. Probably the R class that is actually generated only has the usual id constants, so these references keep the bindings from compiling, and every screen that uses them is blocked. The bindings need to resolve the same view ids through the normal id resources. Lookup order, nested include binding and missing-view reporting must behave exactly as they do now.

In FragmentSearchSubViewBinding the bind method runs through a labelled missingId block. For each view it first sets id and then calls rootView.findViewById, in field order: btnInfo, filterCardLayout, include4, infoLayout, rvBets, tvInfo, tvOpenLive. The first null breaks out of the block. filterCardLayout and include4 are passed on to FilterCardBinding.bind and ProgressBarBinding.bind. Every constant comes from R.ViewIds. That name is unclear to me. The layouts declare ordinary view ids, and those show up under R.id, so I take R.ViewIds to be the cause. I still need to confirm that nothing in the project defines it.

The fix is to point every reference at R.id. That covers both the id assignment and the findViewById argument, because the id variable feeds the missing-view message and must match what was searched for. I could add an alias class named ViewIds, but that would only hide the mismatch and leave two sources for the same ids. The narrow rename keeps the control flow exactly as it is. Only the constants change: the order, the break-on-null logic and the nested binds all stay. This matters at the edges. A missing include has to stop the search before its nested bind runs. A nested bind can still throw with its own id, and that stays with the nested class.

The same pattern appears in FragmentFullLiveGridBetBinding, FragmentFullscreenVideoBinding, FragmentSportsBinding and probably other binding classes. All of them need the same rename in the same change, and I should search the whole project so no R.ViewIds reference is left behind. For tests, I want a check that each binding inflates its layout and binds without throwing. I also want a check that when a view is removed, the reported id is the first missing one in field order. Last, the project should compile with no remaining references to ViewIds.